The block items in the core items class are built with an explicit `(Block)` cast around every `CoreBlocks.*.get()` call. The client code that sets the ice layer's render type also wraps that block in a one-element `Block[]`. This is noise that hides what the code means. A cast like that also turns a wrong block supplier into a runtime failure instead of a compile error. I want these registrations to pass the blocks straight through, with the compiler checking the types. Registration behaviour, registry names, creative tabs and the ice layer's render type should all stay exactly as they are today.

Right now each `BlockItem` in `CoreItems` (palladium ore, palladium block, raw palladium block, deepslate titanium ore, and the ice, blue ice and packed ice layers) is built inside a registration lambda. Each one calls `CoreBlocks.X.get()`, casts the result to `Block`, and passes it with an `Item.Properties` tagged for a creative tab. In `GraveCoreClient.blockRenderTypes()`, `CoreBlocks.ICE_LAYER.get()` is put into a new `Block[]` before it goes to `RenderTypeRegistry.registerBlock`. The casts suggest that the block suppliers are probably not typed precisely enough for `get()` to yield a `Block` statically, perhaps raw or wildcard-typed. I need to check that in `CoreBlocks` and tighten the generic types there so that `get()` returns `Block` or a subtype.

Once the suppliers carry proper types, every `(Block)` cast becomes redundant and can go. The `net.minecraft.world.level.block.Block` import in both files is then unused and should be dropped. For the client call, I could keep the explicit array, but `registerBlock` appears to accept the blocks as varargs. Passing the single block directly is equivalent and reads better. If it turns out not to be varargs, I'll keep the array and only drop the import change there.

I'm deliberately not changing anything else. The `get()` calls stay inside the lambdas, so block resolution is still deferred until the item supplier is resolved. The comment above `PALLADIUM_ORE_ITEM` relies on that ordering. `blockRenderTypes()` still calls `get()`, so its comment about needing the block registered first still holds. The three layer items remain declared as `RegistrySupplier<Item>` even though they build `BlockItem`s; the doc comment says so. Changing that declared type would ripple into any callers, and it isn't the point here. Registry ids, creative tab choices and the render type passed for the ice layer all stay identical.

Edge cases are mostly about typing. If any `CoreBlocks` entry is declared with a custom block subclass type, it still fits where `Block` is expected, so no cast is needed. If some entry is typed as something that isn't a `Block`, removing the cast turns the problem into a compile error. That is better than a `ClassCastException` at registration time. Other call sites that cast `CoreBlocks` suppliers probably exist in the files I haven't touched yet, and they should get the same cleanup for consistency.

For verification, the main check is that the project compiles on every platform target. It must compile without the casts and without unused-import warnings. A registration test should pin down that each block item resolves to the block registered under the matching `CoreBlocks` entry and sits in the same creative tab as before. On the client side, I'd confirm that the ice layer still renders with the same render type after startup.